The loan detail page gets its network request manager from an unclearly named static field in an unrelated third-party package instead of from the page itself. The limit query and its cancellation in onDestroy should rely on the page's own context. That keeps requests working even when that outside field is unset.

Today LoanDetailActivity calls RequestManager.getInstance(com.umeng.socialize.utils.b.c_3) in two places. One sends "YsConsumerLoanLimitQuery.do" under the page's tag. The other calls cancelRequests(tag) in onDestroy. That static field belongs to a package with no relation to networking, and its name says nothing about what it holds. If that package has not set it yet, the page probably hands a null or stale context to the network layer. The activity already is a Context, so passing this is the direct fix.

The comment next to the request says onDestroy must use the same manager instance and tag to cancel. So both call sites have to change together, and neither can keep the old argument. LoanMenuComponent has the same pattern and switches to its activity, so the fix stays consistent across callers.

Two points still need a look. First, whether RequestManager keeps the context it is given, or reduces it to the application context. If it keeps it, holding an activity could outlive the page. Second, whether getInstance with different contexts still yields the instance that cancelRequests depends on.

A test should start the limit query, destroy the page before the reply arrives, and check that the request under that tag is cancelled. It should also check that no callback runs afterwards.